The options screen's ad-banner code is harder to read than it should be. The fallback banner image uses a bare number as its view ID, repeated in the click handler with nothing tying the two together. Colours are raw hex literals, the ad request is built in two steps for no reason, and the comment about saving settings and returning to the main screen sits above onDestroy instead of the back-press handler it describes. I want this tidied so the code reads correctly and the banner ID is shared by name with the main screen. Runtime behaviour must not change.

Today the ad setup in ActivityOption builds an AdRequest through a separate Builder variable, loads it, then sets the AdView background first to 0xFF000000 and then to 0x00000000, with trailing comments naming the colours. The fallback ImageView m_pAdIV gets its height from g_nAdHeight times the display density through a throwaway layoutParams3 local and a redundant (float) cast. It is given ID 14001, and onClick has a matching case 14001 that calls ShowMyApp. Nothing links those two literals, so a typo in either one silently breaks the banner tap. Separately, the Javadoc about saving settings and bringing the main screen forward with REORDER_TO_FRONT sits above onDestroy, which only cancels m_TimerAdLoad and calls super. It belongs on onBackPressed.

I'm replacing both 14001 literals with ActivityMain.ID_BANNER, so the ID lives in one place and can be shared with the main screen. Because it is used as a switch case label, it has to be a compile-time constant, a static final int. Its value should probably stay 14001 so nothing that relies on that number changes. I still need to check that no other view on this screen already uses the same value. The colour literals become Color.BLACK and Color.TRANSPARENT, which needs android.graphics.Color imported here; I'll check whether it already is. I'm keeping both setBackgroundColor calls in their current order, so the final background stays transparent exactly as now. The request becomes a single new AdRequest.Builder().build(), and the layout params are created inline.

Dropping the (float) cast changes no arithmetic. Multiplying the int g_nAdHeight by the float density already promotes it to float, and the (int) cast still truncates the same way, so a 50 dp height at density 2.0 still gives 100 px. The comment explaining this stays valid.

In ActivityOptionAll, a local LinearLayout named ll shadows the RelativeLayout field of the same name from its declaration to the end of onCreate. I'm renaming the local to llSection in every section block, dropping the comment that warned about the shadowing, and changing the setContentView note to refer to plain ll. A check should confirm that tapping the fallback banner still opens ShowMyApp, that the banner height in pixels is unchanged, and that the option cards still appear in the same order on screen.